Some file helpers fail without saying so or leave resources open. The worst case is copying the bundled pay plugin from assets. If that copy fails partway, a truncated file is left behind. Because the copy never overwrites an existing file, later launches keep that broken plugin, and the caller registers the plugin path anyway. The copy should report whether the target file is ready and should not leave partial output behind. chmod should report its real result. Streams should be closed even when an error occurs. Unreadable directories should not crash callers.

Today the stream-to-file `copyFile` returns void. It only writes when the target does not exist, and it closes its output stream inside the try, so an exception leaks the stream. It also leaves whatever bytes were written, and it never closes the source stream. The caller in SDKHost then sets the pay plugin path no matter what happened. On the next launch the file exists, so the copy is skipped and the half-written APK stays in use. This is the real bug. The rest is cleanup of the same kind in this class.

I'll make that overload return a boolean. It returns true when the target is ready, which covers both a fresh copy and a file that already exists. It returns false after an IOException, and in that case it first deletes the partial file. The delete is safe because an exception can only come from the branch that creates and writes the file, so I never remove a file that was already there. In SDKHost, only a true result sets the plugin path. On false it writes the `firstRun` flag back to true so the copy is retried on the next start. I'd rather have this explicit signal than have the caller check file sizes. Every existing caller of this overload needs a look, though ignoring the return value still compiles.

Stream handling: the MD5 routine, the path-based `copyFile` and the stream `copyFile` should all close in a finally block. That needs the streams declared outside the try. A small private helper that null-checks and closes any `Closeable`, logging instead of throwing, keeps those finally blocks short. The stream overload now also closes `srcStream`, even when the target already exists. That changes ownership: callers must not reuse the stream afterwards. SDKHost doesn't. In the success path `out` gets closed twice, once in the try and once in the finally, and a second close on a file stream does nothing harmful.

`chmod` currently joins mode and path into one command string. `exec` splits that string on whitespace, so a path with spaces breaks it. It also returns true as soon as the process starts, whatever the outcome. I'll pass the mode and path as an argument array, wait for the process, destroy it, and return true only when the exit value is zero. `waitFor` can throw InterruptedException. The existing generic `Exception` catch covers that, and it falls through to the existing false return. Blocking here is acceptable because chmod finishes quickly.

`listFiles()` returns null when a directory can't be listed. The delete routine loops over the result directly, so it would throw a NullPointerException. It should return early on null instead. The SD card scan calls `file.listFiles().length` inline, which has the same problem even after the `canRead` check. I'll store the array first and require it to be non-null and non-empty.

Tests should pin down the following. A source stream that throws midway makes the copy return false, leaves no file at the destination, and closes the source. An already-existing target returns true and is left untouched. A good copy returns true with identical bytes. chmod on a path containing a space succeeds, and chmod on a missing path returns false. Deleting an unlistable directory does not throw. For SDKHost, a failed copy leaves the plugin path unset and `firstRun` set back to true.